The "send to next step" screen has several crash and dead-end paths. Pressing send in the 办理 tab with no next steps loaded crashes instead of asking the user to choose a step. After a successful send, the app crashes if no list screen is cached. When the workflow's next step is the finishing step (bzID "0"), the step-selection UI stays visible. If the people picker is closed without a result, or the people data fails to parse, the people field stops opening pickers. Opening the optional-handler picker also fails for records that carry "id" but not "xxid". All of these should work without crashing or leaving the screen stuck.

The send handler, when `ifFromAcFlag == 1` and `banLiTab` is shown, goes straight to `bZBeanList.get(0).isBingX()`. If the step list came back empty, that throws IndexOutOfBounds while the progress bar is still up. The fix is to check `isEmpty()` first. In that case I set the progress to 100 and dismiss `proBar`, then show a `MoaDialog` alert "请选择下一步骤！" and return. That is the same message style the surrounding validation uses, so the user gets a prompt and the spinner goes away.

The `ryTouchFlag` guard is set false when a picker opens. It only becomes true again on RESULT_OK or when the CheckDialog is cancelled. So backing out of the picker, or a JSONException while building `wdwArray` before the dialog appears, leaves the flag false for good, and the field stops responding. I'll reset it in `onActivityResult` whenever `requestCode == 1`, whatever the result code, and also in the JSONException catch around `CheckDialog`. The field comment needs updating to say the flag resets when the picker returns. I'm assuming request code 1 is the only code the people pickers use. That is probably true, since the RESULT_OK branch treats 1 as the people result, but I should confirm the `startActivityForResult` calls.

For `KeXuanJingBanRenActivity`, `joXinxi.getString("xxid")` throws when the record has only an "id" key. The outer catch then swallows it, and the intent is never given `bzID` or sent correctly. A narrow inner try that falls back to `getString("id")` keeps the rest of the intent setup intact. If neither key exists, the second call still throws to the outer catch, which behaves as it does now.

The finishing-step block is dead code. Inside a branch that requires `bZBeanList.size() > 0` and a bzID of "0", it checks `bZBeanList.size() == 0`, which can never be true. So `text_xybz` never changes to "当前流程步骤:" and `banLiHJLay` and `banLiXuanZeLay` stay visible. Dropping the inner condition makes the outer one govern. I'm removing the contradiction rather than rewriting the outer check, because the outer check matches what the comment "完毕流程" describes.

In the four success callbacks, `ListItemsCacheBean.getActivity()` is null-checked before `finish()` but then dereferenced anyway in `activityJump(..., getActivity().getClass(), ...)`. That crashes when nothing is cached, for example when the form was opened from somewhere other than the list. Wrapping each jump in the same null check keeps the existing behavior when a list activity exists. When none exists, this screen simply finishes. I considered pulling the four copies into one helper, but I'm keeping the edits local to match the file's style and limit the scope. The explanatory comment on the first callback gets a note that the jump happens only when an activity is cached.

Tests should cover the following. Sending with an empty step list shows the alert and dismisses the progress bar without a crash. Cancelling the people picker, then touching the field again, reopens it. A `joXinxi` with only "id" still launches the optional-handler picker with `xxid` set. A first step with bzID "0" hides both layouts and changes the label. A successful send with no cached list activity finishes cleanly, while a cached one still triggers the jump.